StyleApplier still reaches the editor's document and caret through the generic accessor names `getEditorDocument` and `getEditorCaret`. The editor's public accessors are being renamed to the product-specific names `getLorvoriaDocument` and `getLorvoriaCaret`. Every caller has to use the new names so the project compiles and stays consistent. Styling behaviour, including link styling of surrounding anchors, must not change.

StyleApplier uses the editor's document and caret in three places. The constructor caches the document in `this.document`. `applyStyle` saves the caret state before applying, so it can be restored afterwards. `applyToAnchors` reads the `Tag.A` attribute set from the character element at each anchor range's start. All three go through the old accessor names. Since the editor is moving to `getLorvoriaDocument` and `getLorvoriaCaret`, these calls need to follow.

This is a pure rename. The return types appear to stay the same: the caret's `saveState` still yields an `EditorCaret.CaretState`. So I only swap the method names and touch no logic. `applyToAnchors` calls `editor.getLorvoriaDocument()` directly instead of using the cached `this.document`. I keep that call shape rather than tidying it, so the behaviour stays identical.

The rename probably spans other callers and the editor class itself. Any remaining use of the old names will fail to compile, and I still need to check the editor side, which may keep a deprecated alias, and the other call sites. There is nothing new to test. The existing style-application tests, especially the anchor path for `Tag.A` and caret restoration, should pass unchanged.